The challenge screens style their buttons and text controls through static helpers, and each fragment calls them differently. Merchants want to set colours, fonts and a theme per button type. Move the out-of-band screen's Continue button onto that shared merchant styling, and submit through the listener's renamed callback.

Right now the out-of-band fragment styles its Continue button by calling the static AttributeMeta.applyButtonCustomization with ButtonType.CONTINUE. Its click handler calls listener.submitChallenge(null), because an out-of-band step sends no user input. The sibling fragments use their own statics: applyRadioButtonCustomization for radio buttons and applyStyle for checkboxes. MultiSelectFragment even extends a different base class. With styling spread across global statics like this, the merchant's per-button-type settings have no single place to go.

I am moving every challenge fragment onto a customizer instance that the shared base supplies, probably built from the merchant's UiCustomization. This fragment calls styleButton with CONTINUE. The other fragments call styleText on their controls and read options through getChallengeSelectOptions. The submit callback is being renamed to onSubmit in every fragment at once, so null stays the submitted value here. I still need to check that the base class sets the customizer up before onCreateView uses it. I also need to check what happens when no customization exists for CONTINUE. A test should confirm that clicking Continue calls onSubmit with null and that CONTINUE styling reaches the button.